The shared test helper class still carries a reflective method-invocation helper that tests no longer need. It keeps an unused import and a loose by-name-and-arity lookup around. Remove this dead weight so the test support stays small and only offers helpers that are actually used.

TestSupport offers reflective helpers. Among them are field and setStatic, which reach private state, and call. call walks the target's declared methods and invokes the first one whose name and parameter count match the arguments, after making it accessible. If nothing matches, it throws NoSuchMethodException. The match ignores parameter types, so overloads with the same arity would be chosen arbitrarily. It also only searches the runtime class's own declared methods, not inherited ones. Tests probably no longer go through it. I want to drop it rather than tighten its lookup, because a stricter private-method invoker would only encourage tests to poke at internals.

Taking call out also leaves java.lang.reflect.Method unused, so that import goes. The Field import stays because field and setStatic still rely on it. Before removing the helper I still need to search the test sources to confirm that nothing calls TestSupport.call. If some test does, it should move to the public API. No new test is needed. The existing suite compiling and passing is the check.